Each animated mob's clips are split across separate animation classes, such as a second numbered class that holds just the Hit clip for the nut cracker. Every mob's clips should live in one animation class, so each renderer pulls all of its clips from one place and is easier to maintain.

In the nut cracker renderer, the walk clip and the rest come from NutCrackerAnimation. Hit alone comes from NutCrackerAnimation2 and is applied through animationState0 after the model parts are reset each frame. The gingerbread man and cherry bomb renderers follow the same split, with genderbread_manAnimation1 and CherryBombAnimation2. The fix is to have Hit live in NutCrackerAnimation, point the m_233385_ call for animationState0 at NutCrackerAnimation.Hit, and drop the now-unused NutCrackerAnimation2 import. The call order, the parts reset and the speed argument of 1f stay as they are.

The other renderers need the same treatment, and the Hit definition needs moving into NutCrackerAnimation. I still need to check that no other code uses NutCrackerAnimation2, so it can probably be deleted. I also need to check that Hit does not collide with an existing field of that name in NutCrackerAnimation. A quick test should confirm the hit animation still plays while animationState0 is started, with unchanged timing.